The UI tests wait for controller output lines, but a wait can be satisfied by a matching line that was logged before the triggering command was sent. That lets tests pass for the wrong reason, for example when an earlier test or step already produced "camera near move auto true". Each wait should match only output that follows the action under test.

In the video-screen test, ControllerStub.waitForLine(text, timeout) is called after "button near", "button camera" and the home presses. It probably searches the controller's whole output log, not just new lines. So "videoframeaddwithop  -1 48 48 656 432 none 8" or "videoframeremove  -1 8" might be found from an earlier run of the near screen, and the assertion would not prove that this step produced it. The same risk exists in every test that asserts on output lines after a button or command.

I'll record a position in the log with c.mark() just before each triggering command and pass it to waitForLine, so only lines at or after that point count. I take a fresh mark before each step rather than one per test. Otherwise "camera near move auto false" could match output from an earlier step. For the home loop, I mark before the loop because any of the up to three presses may cause the frame removal. I will apply this across the other tests that wait on output. StartTest's wait for ": 20200" can simply go, since the controller accepts commands only once the UI reports it is ready. Its unused assertNotNull import goes too.